Parcelling a SetObjectContactPhoneRequest loses everything it inherits from Phone. Only the auth type, auth ref and reference survive the trip, so the phone data is empty on the other side, for example after the request passes between components. The request should come back from a parcel whole, with Phone's data and its own three strings intact.

At present writeToParcel in SetObjectContactPhoneRequest writes only mAuthType, mAuthRef and mReference. The Parcel constructor reads just those three, and it never touches Phone's part of the parcel. The class comment even says the parcel holds only these strings. Because Phone is Parcelable, probably with its own writeToParcel and Parcel constructor, the fix is to delegate. I call super.writeToParcel first and super(in) first, so Phone's fields lead in both directions. Copying Phone's fields by hand in the subclass would drift the moment Phone changes, and the super call must come first in the constructor anyway, so Phone's part going first is the natural order. I still need to check that Phone exposes a Parcel constructor visible to subclasses.

SetObjectPhoneRequest has the same gap, as do some AppRestResult responses, so those get the same treatment and their comments updated. A round-trip test should write a request with Phone fields and auth fields set, read it back, and assert that all of them match, including Phone's.